The series title/subtitle updater no longer fits the video fragment it drives. That fragment's layout binding and its tab setup have been reorganised, so the updater points at an old tab entry point and a header title view that has moved. It should fill the episode tabs and the header line through the fragment's current layout again, so the series header and tabs keep showing correctly.

Today the updater collects the tab types, adding ChannelTab.promo when series.hasTrailers(), and hands them to fragment.showTabs. It then writes the built span text into fragment._binding!!.infoHeader.titleText. It shows that view when the builder is non-empty and hides it with GONE otherwise. Other parts of the fragment now use a flatter binding, as in binding.recyclerView and binding.rightPanel.titleText. So the nested infoHeader path and the forced unwrap of _binding are out of step with the rest. I'll go through fragment.binding.titleText. The tabs go through the fragment's pager initializer, initTabViewPager2, which takes an ArrayList<Any>. I'll copy types into a new list rather than change the collection type here, and that leaves the tab-building logic as it is.

The ordering has to stay: seriesInfoFlow.emit(series) runs only after the tabs and the header text are set, because collectors may rely on both. I still need to check that binding.titleText in the current layout is the same header view, and that the pager accepts ChannelTab values in the Any list. A test should pin down three things: the promo tab appears only when trailers exist, empty and non-empty title text map to GONE and VISIBLE, and the emission comes last.